When the device rejects the start of an OAD firmware update, or reports a bad status when OAD is enabled, the update emits an error state but then keeps going. The update should stop once it reports a failure, so a failed session never carries on.

In runFirmwareUpdate, startOad's response status is checked. On a non-Success status an Error state is emitted, but control falls through past the if/else and carries on with the rest of the update. The same thing happens after enableOad: a bad status emits an Error, then the function carries on into the verifyAfterReboot branch. As a result the sink can see an Error followed by later progress or success states, and the device is driven further in a broken session. In the start case, imageNumber is probably still at whatever value it had before, since nextBlockIndex is only read in the else branch.

The simplest fix is to return right after each error emission. The function is a suspend extension that already reports errors through stateSink rather than by throwing, so returning keeps that contract. Throwing instead would change what callers see. A test should pin down that a failing startOad or enableOad status leaves Error as the last state emitted and that no later device calls happen.